On the moderation screen, when an action on a chat fails (for example, the operation that removes the chat from its tab), the user sees nothing. The error is quietly dropped. The moderator should get an alert explaining what went wrong, so failures are not taken for successes.

In ModerationViewModel, the catch blocks of two chat actions call eventsDispatcher.dispatchEvent with a lambda that only evaluates ErrorFactory.describe(ex). The resulting description is never passed to any listener method, so the event does nothing. Meanwhile, processing is reset in finally, and the UI looks as if the action simply finished. The root cause is that EventListener has no way to report errors; it has only onChatMenuRequested and onChatPreviewRequested.

I'll add showError(message: StringDesc) to EventListener and have both catch blocks call it with the described exception. ModerationActivity implements the listener, so it has to override showError. It can reuse the existing showAlertDialogDesc extension rather than building a dialog by hand. Any other implementers of EventListener, probably test fakes, also need the method. A test should make an action throw and check that showError receives ErrorFactory.describe of that exception and that processing returns to false.